On the login screen, switching to password login leaves the password field with an input type that is only a variation flag and carries no input class, so the keyboard and field may not act like a proper text password field. Separately, leaving the login or change-password screen while an SMS countdown is running lets the timer keep ticking against a destroyed activity. Password entry should work normally, and timers should stop when those screens close.

Right now, the password branch of the login toggle calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation is only meaningful when it is combined with a class, so without TYPE_CLASS_TEXT the resulting input type is malformed. That is probably why the keyboard and field behave oddly. I will OR it with TYPE_CLASS_TEXT. I keep the explicit PasswordTransformationMethod so the characters stay masked. The SMS branch sets its own hint and probably its own input type, and I should check that switching back still leaves sane flags.

In onDestroy, both LoginsActivity and UserChangePasswordActivity clear instance but leave countDownTimer running. Its ticks probably update views on a dead activity and keep it alive. I will cancel the timer there, with a null check because the user may never have requested a code. A test should destroy each activity mid-countdown and confirm no further tick or finish callback runs. It should also check that the password field's input type includes the text class.